Every method of PermissionHelper throws UnsupportedOperationException right now. That means any camera screen that asks whether the app may record audio, whether external storage is mounted, or that runs a permission check crashes instead of getting an answer. These checks should return real results so that recording and saving can continue, or be refused cleanly, without bringing down the app.

Today each static method on PermissionHelper throws UnsupportedOperationException. So any caller of hasRecordPermission, isStorageAvailable, checkPermission, or the two overloads named a() crashes. Several of these methods are aliases. hasRecordAudioPermission and isRecordingAvailable mean the same thing as hasRecordPermission. The no-arg a() means storage is available. The four-argument a() and checkPermission take the same parameters as requestPermission. Because of that, I'll make one method do the real work for each question and have the aliases delegate to it, instead of repeating the logic. The record check uses ContextCompat.checkSelfPermission for RECORD_AUDIO against the context from AppContextHolder. A static helper has no Context of its own for that check. The storage check compares Environment.getExternalStorageState() with MEDIA_MOUNTED. Because the constant is on the left of equals, a null state returns false instead of throwing. Both four-argument methods forward to requestPermission. That method is already in the class and isn't touched here, so its exact behaviour still needs a look.

Two edge cases matter. Storage that is read-only or unmounted should come back false. The record check depends on AppContextHolder already having a context when it's called. The unclear name a() stays as it is, because callers probably use it. Tests should cover four things: a mounted state gives true and anything else gives false, granted and denied RECORD_AUDIO both come through correctly, the aliases return the same value as hasRecordPermission, and checkPermission returns what requestPermission returns.